When one row is swiped left and another is swiped right before the first has finished collapsing, every pending row is reported with the direction of whichever row collapsed last. A row flung right can come through as a left dismissal, or the reverse. Apps that do different things for left and right swipes, such as archive versus delete, then act on the wrong rows. Each dismissed row should be reported on the side it was actually swiped to. The positions should still arrive highest first so that removing them in order stays correct.

Today performDismiss queues a PendingDismiss for each row and starts a collapse animation. When the last pending animation ends, it sorts the queue by descending position and sends every position in one array. It picks onDismissedBySwipeRight or onDismissedBySwipeLeft from the dismissRight value captured by that final animation's closure. Each row's own direction is never stored, so a quick right swipe followed by a left one reports both rows as left. The fix is to keep each row's direction on its PendingDismiss and use that when reporting.

I could collect everything into one right array and one left array and make two calls. That would break the highest-first contract across calls: a left array holding position 5, sent after a right array holding position 2, would be removed after 2 had already shifted the indices. So I walk the sorted list and cut it into consecutive runs that share a direction. Each run goes to its side's callback in order, so positions keep descending across all calls. If every row went the same way, that is one run and one call, which matches today's behaviour. The loop that restores the views afterwards still runs over the whole queue.

The component's onCardViewDismiss is called once per run, so anything it records per dismissal has to hold up across several calls. The item to restore is currently captured in canSwipeLeft and canSwipeRight, which fire on touch. A later tap on another row then overwrites it, and with several rows only the touched one counts. That capture should move into onCardViewDismiss, per removed position, using the position before removal. That is valid because positions come highest first. The list fields also need initialising so they are not null before Create.

Tests should swipe rows both ways within the animation time, for example with a slide helper that does not idle between gestures. They should check that each side receives exactly its own rows, highest first, and that the titles left over are correct. A second test should tap another row after a dismissal and confirm that Restore_Item still brings back the dismissed row, and only once.